On the repair-order screen, tapping the confirm button more than once while a submission is in flight sends duplicate repair orders. The button should stay unusable until the server answers, and become usable again if the submission fails so the user can retry. Two other rough edges on the same screen also need fixing. Cancelling the camera should not lead into the crop step with a missing photo. A failure to write the cropped avatar image to disk should not be treated as if the file was saved.

When the confirm button is clicked, onClick builds an OrderRepairsTask and starts it on a new thread. Nothing stops a second tap from starting another task before the first one reports back through the handler. I'll disable the clicked view right before starting the thread. Disabling in onClick is simpler than tracking an in-flight flag, and it gives the user visible feedback. The handler runs on the main thread, so re-enabling bt_install_confirm there is fine. I'll do that in the network-error case and in the 0x2222 order-failure case. On success the activity probably finishes, so I leave that path alone. The 0x1111 time case seems unrelated to submission, but I still need to check what the other message codes do, so the button can't get stuck disabled on some path I haven't handled.

In onActivityResult, the REQUEST_CAPTURE branch calls startPhotoZoom whenever tempFile is non-null. tempFile is probably created before the camera launches, so a cancelled capture still reaches the crop step with an empty file. Checking resultCode == RESULT_OK as well fixes this.

In the avatar-saving helper, a FileNotFoundException is logged, and then the method carries on as if the write worked. Returning null in that catch tells the caller the save failed. The finally block still closes the stream. I still need to check that every caller of this helper handles a null return.

Tests should cover a double tap producing a single submission. They should check that the button is enabled again after a network error and after an order failure. A cancelled camera must not start the crop, and an unwritable path must make the save helper return null.